The queue-handling code in StudyManager carries leftover noise: a redundant String cast when reading the source queue, and throwaway local variables in the two cache-refresh methods. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the method that moves mWord between queues, fromTable is assigned from queues.get(queue_pos) with an explicit (String) cast. The cast is probably redundant because queues is likely declared with String elements, which still needs a quick check. If it is, I can drop the cast with no effect on behaviour. The comment tying this assignment to the earlier getNextWord call still holds, so the order stays the same. refrushBeforeQuene and refrushNextQuene each store mWordDao.getFirstWordLastTime(...) in a local long l and then put it into lasttimes. Passing the call straight into put removes the temporary.

One edge case matters. If lasttimes holds Long values, the value still autoboxes, so nothing changes. I'm leaving the two near-identical refresh methods as they are, because merging them would change their public names. A test should confirm that lasttimes gets the same value for a queue after either refresh, and that fromTable still matches the entry at queue_pos.